The menu item views look up their title, summary, price and image views through numbered constants such as viewId11, viewId12, viewId13 and viewId17 in MenuViewResources. Nothing says which view each number means, so the code is hard to read and easy to get wrong. These four IDs need descriptive names, and the views must keep the same IDs and behave exactly as before.

ImageTextItemView finds its title, subtitle and emphasized text through viewId13, viewId12 and viewId11, and it gives the left ImageView viewId17. ImageItemView uses viewId13 and viewId17 in the same way. MenuViewResources already has alias fields that document these numbers: itemTitle, itemSummary, itemPrice, itemImage, and menuItemTitle, menuItemSummary, menuItemPrice. So the meaning is known, but the call sites still use the bare numbered names. One option is to make the views use the existing aliases. I prefer to rename the constants themselves, to menuItemTitleId, menuItemSummaryId, menuItemPriceId and menuItemImageId, and keep their integer values. That way the source of truth carries the meaning, and any remaining reference to the old numbered names fails to compile instead of drifting.

The aliases in MenuViewResources must point to the new names. Any other file that still refers to viewId11, viewId12, viewId13 or viewId17 needs a look, because it will stop compiling. The values stay the same, so layouts and runtime lookups do not change. A test should check that the title, summary and price views are still found in the inflated layout and that the image view keeps its ID.